When resetting a password and choosing which account to change, the account picker popup always highlights the first account in the list. It ignores the one the user already picked. Reopening the picker should show the current choice as selected, so users aren't misled about which account they are changing.

Each tap on choiceUserNameLayout builds a new SingleSelectionPopupWindow from userList and a title. It passes userList.get(0).getKey() as the preselected key, so after the user picks the second or third account and reopens the picker, the highlight jumps back to the first entry. The popup is rebuilt every time, so nothing remembers the earlier selection. The only fix here is to pass the key of the current choice, which the activity already holds in userId.

I'm keeping the rebuild-per-tap approach rather than caching one popup, because passing userId is a one-argument change. It also keeps the popup in step with whatever userId is at that moment. One edge case still needs a look: userId should be set before the first tap, probably to the first entry's key. If it is null or matches no key, I need to check how the popup behaves. A test should pick a non-first account, reopen the picker, and confirm that account is the one preselected. I'll also update the comment above the constructor call.